Parts of the app's Android code refer to support-library types and methods by short, unclear names. Examples are the Custom Tabs intent used to open external links, the dialog fragment base class, and context and argument accessors written as `a`, `b`, `l()` and `m()`. Nobody can tell what these calls do without looking them up, and the code cannot be safely built against the real support library. The code should use the library's proper public names and the project's current presenter and view contracts. What users see when they open links, download files or use these dialogs must not change.

In this presenter, buildTabsIntent builds the tab intent through a chain on a type called android.support.a.b_2, and its builder a_2. The methods are named a, b, a(true), a(), a(activity, …), b(activity, …) and b(). What each call does is unclear from the name, but the arguments make it readable. There is the primary colour, then the dark colour, a boolean, a call with no arguments, then two animation pairs, then a final build. openExternalLink builds a fresh intent on every call and passes it to CustomTabsHelper.launch with a FallbackOpener. That matters because the colours and animations come from whichever activity is passed in.

I will write the chain against CustomTabsIntent.Builder and map each call one for one. The colour calls become setToolbarColor and setSecondaryToolbarColor, and the boolean becomes setShowTitle(true). The no-argument call becomes addDefaultShareMenuItem, and the two animation pairs become setStartAnimations and setExitAnimations, followed by build. The order and arguments stay exactly as they are, so the tab looks and animates the same. I am tempted to swap getResources().getColor for ContextCompat.getColor, but I will leave it. This change is about names, not behaviour. CustomTabsHelper.launch probably needs its signature checked so it takes a CustomTabsIntent rather than the old type.

The same naming problem runs through the rest of the project. Other files already move their dialogs onto DialogFragment, with onCreate, onCreateDialog, getContext and getArguments. This presenter has to line up with the presenter layer it depends on. ResponseSubscriber is now imported from ConnectivityPresenter instead of BasePresenter. The success hook both subscribers override becomes onSuccess instead of doOnSuccessfull. The view call that shows activity is refresh() instead of showProgress(). These only compile if the base presenter, the subscriber class and the view interface are renamed to match. I still need to check those, and every other subscriber or view implementation that overrides the old names. The log lines in FetchFileSubscriber and SetupResultSubscriber still say "doOnSuccessfull". I will leave that text alone so nothing that searches logs breaks.

downloadFile is package-private today. I am making it public, probably because a caller outside this package, such as a fragment, needs it. I should confirm which caller that is.

Some edge cases need to keep working. When checkConnectivity fails, downloadFile and storeTempUser do nothing. There is no progress indication and nothing is queued, and that stays true because the connectivity check still wraps both the refresh() call and subscribeAndTrack. FetchFileSubscriber still uses the view's context at completion time, not the context passed to downloadFile. If the view has been detached by then, that path is as fragile as it is today, and this change does not touch it.

Tests should check several things. First, buildTabsIntent gives an intent with the primary toolbar colour, the dark secondary colour, the title shown, the default share item present, and the expected start and exit animations. Second, downloadFile and storeTempUser, when offline, neither call refresh() nor subscribe. Third, when online, both call refresh() once and then subscribeAndTrack with the right task and subscriber. Fourth, a successful result reaches each subscriber's onSuccess override, which shows the rename is wired through the base class rather than silently skipped.